The build still compiles some committed Hilt/Dagger output alongside the sources the processors regenerate. Module factories named like XModule_GetYFactory or XModule_CreateYFactory, and plain _AssistedFactory classes, slip through. They clash with regenerated output and hide qualifiers on module method parameters from Dagger, so bindings resolve wrongly.

Right now GENERATED drops paths under torlavo/, Hilt_ classes, and files ending in _Factory, _MembersInjector, _GeneratedInjector or _AssistedFactory_Impl. It also drops _HiltModules files, LordazoApplication_HiltComponents, and factories matching _Provide…Factory. Module factories are named after the method, though, so a method called getSomething or createSomething produces _Get…Factory or _Create…Factory, and the pattern misses those. A bare _AssistedFactory.java also gets past, because only the _Impl form is listed. Those committed copies go to javac next to the processors' fresh output. A stale factory also stands in for the module method, so Dagger never sees the qualifiers on its parameters.

I'll widen the prefix into an alternation of Provide, Get and Create, and add AssistedFactory to the suffix group. I'll also record the qualifier reason in the Javadoc. A blanket _[^/]*Factory pattern would be simpler, but it risks excluding hand-written classes, so I'd rather keep it to the names we know. A test should check that XModule_GetYFactory.java and Foo_AssistedFactory.java are excluded, and that an ordinary source file ending in Factory.java is still compiled.